The date-executed field on the promo transaction detail screen goes through the unclear `r1.h0.f.f0` / `r1.h0.f.r` helpers to turn a "yyyy-MM-dd" value into "MMM dd, yyyy". The same conversions appear in other screens. Nobody can tell what those calls do, so the code is hard to read and maintain. The wanted result is for these screens to use the project's own readable date parse and format utilities, with the displayed dates unchanged.

Right now `PromoTransactionDetailActivity` takes `detail.dateExecuted` and passes it through `r1.h0.f.f0(it, "yyyy-MM-dd")`. It then passes the resulting date to `r1.h0.f.r(it, "MMM dd, yyyy")` and sets the text on `bDateExecuted`, keeping the raw value in `tag`. The null-safe `?.let` chain means a null or unparseable date yields null text. The same opaque pair shows up in several Java dialogs and listeners, along with `r1.h0.f.J` for a between-check. I want all of them on the named helpers in `app.util2`. Those are `toDate`, `formatTo` and `isBetween`.

In Kotlin I use the extension forms, so the chain reads `dateExecuted?.toDate(pattern)?.formatTo(pattern)`. Java callers go through `AppUtilsKt` statically. The null behaviour has to stay the same: `toDate` should return null on a parse failure, and the Java call sites depend on that to fall back to raw text. That null-on-failure contract is what a test should pin down. Tests should also check that "2023-04-05" renders as "Apr 05, 2023".